The shared Composer helpers carry a long list of one- and two-letter extension aliases, such as g0, v, S, o0, i, h, e, d, i0 and t. Each one only forwards to a real Composer call like startRestartGroup, rememberedValue or changedInstance. Composable bodies written with them are hard to read and review, and names like S even mean two different things. I want these opaque aliases gone from the helper file, with every caller using the Composer API's own names. Behaviour must not change, and the project must still build and compose exactly as before.

The helper file defines thin extension functions on Composer, and each one delegates straight to a Composer member. e0 and startGroup both call startReplaceGroup, g0 calls startRestartGroup, v calls endRestartGroup, S() returns rememberedValue, o0 calls updateRememberedValue, i calls changedInstance, and h, e, d and f call the typed changed overloads. The node helpers follow the same pattern: i0 calls startReusableNode, l calls createNode, r0 calls useNode and t calls endNode. None of them adds logic. Their only effect is that call sites read as composer.g0(...) or b.i(entry), so a reader has to keep a lookup table in mind. There is also a clash: S is both a function meaning rememberedValue and a property meaning inserting.

My plan is to delete the aliases whose names say nothing and to rewrite callers against the real Composer members, such as startRestartGroup, changedInstance, changed, rememberedValue, updateRememberedValue, startReusableNode and endNode. That is better than adding more descriptive aliases, because the file already has a duplicate layer of that kind (startGroup, changedInt, changedBoolean, currentLocals, inserting(), skipping()) and another indirection gains nothing. In this step I keep g, q, V, k and their readable twins. q and V do more than forward a call, and g and k are still used in many places. I may retire them later.

The risky part is the call sites. Because the package contains many other single-letter top-level declarations, removing an extension like i, m, r or e can leave a stale import, or it can let a call quietly bind to another declaration with the same name. Every file that imports unnamed.e0, g0, i, i0, m, o0, r0 and the like needs those imports cleaned up. Some imports, such as unnamed.r, may still be needed for unrelated declarations and need a check before I drop them. I also need to map the overloaded uses correctly: h becomes changed(Boolean), e becomes changed(Int), d becomes changed(Float), f becomes changed(Long). The S property and the S() function have to be told apart by context. KDoc comments that name the old aliases should be updated to the real names too.

Since every alias only forwarded its call, the test is mainly that the project compiles with no unresolved or ambiguous references. After that, the existing composable tests should still pass, with the same dirty-mask results, remembered slots and recomposition skipping as before.